Several composable slots in RecordingScreens have names that do not match what they render. The OK button labels on the paywall's permission, permission-denied and limit dialogs point at fields named dialogStyle, listStyle and headerStyle. Two close-icon slots are called sliderStyle and linkStyle, and ScreenContent2 says nothing about its role. These slots need names that say what they draw, so the call sites read correctly and nobody reuses a "style" that is really a button label.

PaywallSection builds three TextButtons, each with a remembered PaywallStateSetter (states 5, 2 and 7). Their content comes from RecordingScreens.dialogStyle, listStyle and headerStyle. Those fields are lambdas over HomeLambdas(12), (14) and (15), and they are probably the OK labels for the permission, permission-denied and limit dialogs. Two more names are wrong in the same way: sliderStyle and linkStyle are the icons passed to JC.IconButton for close buttons. I only want to rename them: permissionOkLabel, permissionDeniedOkLabel, limitOkLabel, closeIcon and playerCloseIcon. The lambda keys and the backing HomeLambdas and UiLambdas indices stay exactly as they are, so composition identity and behaviour don't change. I'd rather rename than wrap each field in a new alias, because an alias would leave the misleading names in place.

The same fields are used outside this file. PaywallComposable refers to dialogStyle, and ScreenContent2 refers to sliderStyle and linkStyle. While I'm there, I'll rename ScreenContent2 to ActionSlotContent and fix its kind doc, since kinds 3 and default now draw close icons. ConfirmDialog and the imports need updating too. A build is the main check. Beyond that, a UI test should confirm that each dialog still shows its OK label and that the close buttons still render.